The composable functions in the shimmer components file, like many others across the app, guard their composition tracing with calls to androidx.compose.runtime.t_2.k(), t_2.o(...) and t_2.n(). These names say nothing about what they do, which makes the tracing blocks hard to read and review. They should use the Compose runtime's readable tracing calls, so anyone reading a composable can see at once where a trace section opens and closes. Behaviour should stay exactly as it is.

Today ShimmerImageSelectionComponent and ShimmerInputFieldComponent each open a trace section after resolving their defaults. They check t_2.k() and, if it is true, call t_2.o with a key, the dirty mask, -1 and a "name (ShimmerComponents.kt:line)" label. After drawing they check t_2.k() again and call t_2.n(). From the arguments this is clearly the is-trace-in-progress check followed by trace event start and end. In ShimmerInputFieldComponent the closing check comes after the two restartComposer.x() calls. The cure is to call androidx.compose.runtime.isTraceInProgress, traceEventStart and traceEventEnd instead. I write them fully qualified, as the existing t_2 calls here are written, so this file needs no import edits. Files that import t_2 directly need that import swapped for the three function imports.

I am not going to wrap the pair in a local helper or restructure the guards. Each call site keeps its own if-check, its integer key, its dirty value, the -1 argument and its label string unchanged. That way the only difference is naming, and the start/end pairing around the x() calls and the N() else branch stays as it is. The same substitution applies to the other composables that use t_2: the error component, the side menu header, the pending connections screen and its lambdas, and others. Tests should pin down that the tracing guards still fire in the same order and composition output is unchanged. A build that resolves the three runtime functions is the main check.